The code has many casts that do nothing. AGSLOD values read from getLods() lists are cast to AGSLOD in the download estimator, the cache generator and the layer view. Elsewhere there are needless (int), (Geometry) and definition-type casts. They clutter the code and raise compiler/IDE warnings. I want them gone everywhere without any change in behaviour.

In this estimator, three places fetch an AGSLOD from a tile info's getLods() list by index and cast it to AGSLOD. One fetches currentLod by layerViewTileLevel. The other two fetch clipLod inside the reverse loops that filter levels against startLevel and endLevel. The result is already typed as AGSLOD, so the casts are probably redundant and only add warnings. The same pattern appears in the cache generator and the layer view. There are also a few unrelated casts: Integer to int where auto-unboxing already happens, an int cast on getInt, a Geometry cast on an envelope, and a definition cast on a variable that already has that type.

Before dropping the casts, I need to confirm that getLods() returns a generically typed list of AGSLOD on every tile info type involved, TSTileInfo included. If it returns a raw list, removing the cast would break compilation. So the check is simply that the build compiles cleanly. The level-range conditions stay exactly as they are, so estimated tile counts must match what they were. A regression test comparing estimates for a fixed envelope and level range would pin that down.